The pad players read MainActivity fields whose names do not say what they hold. The null-check message already says "gdxSound7" while the code reads sound7, and the value passed in libGDX's pitch slot is called pan7. Rename the fields to match their roles, with no change in behavior.

Today PadSoundPlayer65 reads activity.sound7. If it is null, it reports "gdxSound7" and stops. Otherwise it plays at a volume that UiHelper.scaledVolume computes from velocities7 at index currentStep, passing pan7 as the second argument, which is the pitch slot of libGDX's Sound.play. It highlights padView7 only when isPaused is exactly 0, and the sound plays even while paused. The names disagree with the error text and with the parameter's real meaning. The call sites are cast, not typed, so a wrong field would be easy to miss in review.

The renames are gdxSound7, stepLevel14 indexed by currentPattern, pitch7 and padImage7. They are declared in MainActivity and also read by the other PadSoundPlayer classes, so I will do them all in one pass to keep everything compiling. The list mapping is not one-to-one with the old names: velocities7 becomes stepLevel14. I still need to confirm that each new name refers to the same list as before, so that only the names change. The comments still say sound7 and padView7, which is harmless. A test should check that play gets the scaled stepLevel14 value at currentPattern and pitch7, that a null gdxSound7 stops the task, and that the highlight happens only when isPaused is 0.